When I open an album's thumbnail grid and tap a photo, the full-screen gallery often opens on a different photo than the one I tapped. The same risk applies to the photo stream, whose test currently only checks that the right position number is passed along, not what is actually shown. The thumbnails and the gallery pages should list an album's photos in the same order, so that tapping any thumbnail or stream row lands on exactly that photo. This matters because browsing an album by thumbnails is useless if every tap shows the wrong image.

The gallery pager shows an album's photos newest first. The convenience overload of PhotoService.getPhotoPathsFromDeviceByAlbumCode(ctx, albumCode) currently forwards Boolean.FALSE to the three-argument version. The thumbnail grid probably builds its imageUrls from this overload and passes the tapped index to the gallery as the requested pager position. If FALSE gives a different ordering from the one the pager uses, a grid position no longer matches a pager page. With photos in both the album folder and the friends-photos folder, and with different dates, the mismatch shows up right away.

The fix I prefer is to make the overload forward Boolean.TRUE, so its order is newest first, the same as the pager. I'll add a short comment saying that a position in this list is a page in the gallery, so nobody flips it back. I could instead have the thumbnail screen pass the file name rather than an index, or have the gallery look the photo up. That is a bigger change to how the gallery is started, and it leaves two orderings in the code that can drift apart again. Other callers of this overload also get the new order. I still need to check each of them to confirm none depends on the old ordering.

The existing photo stream test only asserts the started intent, such as requested_viewpager_position being 1. That would pass even if the gallery showed the wrong page. I'll rewrite it to build the GalleryActivity from the started intent, read the current page of the ViewPager, and ask the GalleryPagerAdapter for that page's file name. Then it checks that "file://" plus that name equals the list item that was clicked. I'll also drop the stray debug println. The import test there should wait until the server reports the imported photo count, so its upload does not leak into later tests.

For the thumbnails, I'll add a new test. It creates one photo in the album folder and a newer one in the friends folder, opens ThumbnailGalleryActivity, and checks that the grid has two items. It then clicks the second item and starts the gallery from the resulting intent. Finally it checks that the shown file, with the "file://" prefix, equals the second entry of the activity's imageUrls.